In the credit cards screen, the method that runs the card search is named `onAdditionalInfoClicked`. It has nothing to do with an additional-info click, so readers of the search callbacks are misled. Rename it to describe what it does, with no change in behaviour.

The private method `onAdditionalInfoClicked` holds the search logic. Its own comment says so: empty text while search results are shown reloads the first page, non-empty text is searched with its whitespace removed, and empty text with no search pending does nothing. It is called from `onSearchConfirmed`, `onSearchCleared` and `onBackPressed2`. Each of those first clears focus from `searchView.searchEditText` and moves focus to `cardRecyclerView`. The name suggests a click handler for some "additional info" control, which is wrong and makes the three call sites confusing. I'll rename it to `searchCards` and update those three callers.

This is a rename only, so the body and the `searchPending` handling stay exactly as they are. The method is private, so nothing outside this class should reference it. I still need to search the file for any other call sites, or for a view listener that might be wired to the old name.

A test should confirm that confirming, clearing and pressing back all still trigger the same search.